Click handling across the app goes through many differently named helpers: dispatchClick, clickWithTrigger, singleClick, throttleClick, click, setOnDebounceClickListener and setDebouncedClick. In the login mobile input, the area-code tap should use the same repeat-guarded click as everywhere else, so rapid taps behave consistently.

In LoginInputMobileView, the area-code view is wired with dispatchClick, which invokes areaCodeClickCallback. That callback does nothing until setAreaCodeClickCallback supplies one. The other screens are moving from their assorted helpers to a single clickNoRepeat extension, and this view should follow so the project has one convention. I am not claiming the old helper is broken. Its exact repeat behaviour still needs a look, because I can't tell from this file whether dispatchClick already suppressed repeated taps.

The fix is to swap the import and the call. The callback body stays untouched, as do the text watcher and the other listeners. Any remaining imports of dispatchClick elsewhere should be checked before the old helper is removed. A test should pin down two things. First, a single tap invokes the callback once. Second, taps in quick succession trigger it only once, with the window being whatever clickNoRepeat defines.